On the record screen, if I open the month picker, scroll to a different month and then press cancel, the next pull-to-refresh loads the month I backed out of instead of the one I was viewing. The current month's red packet vanishes behind an empty list. A cancelled pick should leave the shown month unchanged. A failed load should also not leave the refresh spinner stuck.

In RecordActivity the date picker dialog is initialised with mYear, mMonth and mDay. Its OnDateChangedListener probably writes each scroll of the wheel straight into those fields. The cancel button only dismisses the dialog. So after a cancel, mYear and mMonth already point at the month the user backed out of, and onRefresh, through refrushQuery, queries that month. I'll capture the old year and month when the dialog opens and restore them in the cancel handler. The other option is to stage the picked values in locals and commit them only on confirm, but that means touching the listener and the confirm path, and the restore is smaller. Separately, refrushQuery clears groupEntityArrayList without telling the adapter, so I'll notify it. getMineMoneyListError never finishes the refresh or load-more animation, so it will call finishRefresh and finishLoadmore on mrefresh.

The test opens a welfare so the current month has an entry. It moves the picker back a month, cancels, and refreshes. Then it asserts that the list is non-empty again, meaning the current month was queried rather than the empty earlier month.